The device options handler calls unclear one-letter methods such as `q()`, `b(...)`, `c()` and `i()` on the fragment and on the dialogs it builds. Nobody can tell what these calls do without digging. They should use readable, standard calls so the delete and rename flows are easy to follow and maintain.

In `DeviceOptionsListener.onClick`, position 0 opens an OK/cancel dialog built with `DeleteDeviceListener`. Every other position opens a material input dialog with `RenameDeviceListener`. The code gets the context through `fragment.q()` and strings through `fragment.b(...)`. It displays the dialogs with `.c()` for the OK/cancel one and `.i()` for the input one. These names hide intent. I am switching to `getContext()`, `getString(...)` and `show()`, the same renaming I'm applying in `MineFragment`, `MenuListFragment`, `Breaking2Fragment` and `MainFragment`, so the codebase reads one way. I'd rather use the framework names directly than add local wrapper helpers. That would just add another layer of naming.

Behaviour must stay identical. Position 0 still deletes and every other position still renames. The string resources are unchanged: `device_delete`, `rename` and `enter_device_name`. The `null` arguments stay where they are. I still need to confirm that whatever both `DialogFactory` methods return really exposes a `show()` that does what `c()` and `i()` did. A test should check that position 0 shows the delete confirmation and that any other position shows the rename input with the right title and hint.